The bitmap-loading subscriber that reads an image from a URI or a file path is written against unclear short-named reactive types. It casts its emitter to a specific internal class and calls an opaque null-check helper. It should be written against the standard RxJava observable interfaces and the standard Kotlin null-check, so it is readable and does not depend on one emitter implementation.

Right now UriBitmapSubscriber implements e0.a.f_2<Bitmap>, and its subscribe method takes an e0.a.e<Bitmap>. To emit, it casts that emitter to e0.a.p.e.b.b.a and calls onNext. A null emitter goes to g0.n.c.h.b("emitter"), followed by throw null. The cast is the real hazard, because any emitter that is not that one class fails with a ClassCastException. I want the class to implement io.reactivex.ObservableOnSubscribe<Bitmap> and to take an ObservableEmitter<Bitmap>. Then onNext can be called straight on the interface with no cast. The null branch should call Intrinsics.checkNotNullParameter(emitter, "emitter").

The logic itself stays as it is. isUri still picks ImageUtils.getBitmapFromUri(Uri.parse(path), 800) or decodeBitmapFromFile(path, 800), and whatever comes back is emitted, null included. I keep the throw null after the check so the null branch still ends without emitting. The sibling loaders get the same conversion so everything shares one interface. The call sites that pass these into Observable creation probably need a check too. A test should confirm that a subscriber built with isUri false receives the bitmap decoded from the file path through a plain ObservableEmitter.